The old final-exam screen misbehaves when a question is missing from the local question bank. If the bank file is missing or unreadable, the screen fails instead of saying the question cannot be found. If a later question's id is not in the bank, the previous question is shown again as if it were the new one. Wrong-answer marking can also highlight the wrong options when one option value is a substring of another. Missing questions should be reported clearly, with nothing to submit, and only the truly correct options should be marked.

`showQuestion` looks up `examIds[index]` in `exams` and keeps the last match in `currentExam`. It never clears `currentExam` first, so the "题库中找不到此题" null check only fires before any question has been found. After that, an id missing from the bank leaves the previous question in place, and it gets rendered again. Separately, the loader leaves `exams` null when the temp file is absent or unparsable. The `exams.length()` loop then probably throws before the toast can appear.

My fix is to initialize `exams` to an empty `JSONArray`. A missing file then flows through the normal lookup, and each question is reported as not found. I could add a null guard at each use instead, but an empty bank matches the meaning better. I also set `currentExam` to null at the top of the lookup. When the toast fires, I hide `submit_btn` so the user can't submit a question that isn't there. The loader comment needs updating to say `exams` stays empty.

In the answer-marking loop, `correctAnswer.contains(value + "")` is a plain substring test. A value like "1" matches inside "12". I'll wrap both sides in the "#" separator the answer string appears to use, checking `("#" + correctAnswer)` for `"#" + value + "#"`. That assumes every entry in `correctAnswer`, including the last, ends with "#". I should confirm that against the data. The sibling screens have the same two issues with "#" or "," separators and should get matching treatment.

Tests should pin down two cases. With no bank file, the toast text appears and the submit button is GONE. With a bank and an id list whose second id is absent, answering the first question and advancing shows the toast and leaves the choices layout empty.